Every Robolectric screen test class repeats the same setup and teardown by hand: start the fake server, close the open screens, then stop the server. The copies have already started to drift; for example, the UNION news feed test skips one of the close steps. I want a single place that owns this lifecycle so that every screen test starts and ends the same way, and new tests get it without copying.

At the moment CircleDetailActTest, like its siblings, declares its own @Before that calls AppTestSupport.startServer(). Its @After calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). Unione5FragmentTest's teardown leaves out AppTestSupport.closeAll(), so an activity opened there could outlive its test. Fixing that one copy would not stop the next one from drifting. I will move the lifecycle into an open base class, ScreenTest, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so each class only needs to change its declaration. A @Rule would also work, but it would still put a field in every class. The base class should keep the current order: start the server first, and at teardown close everything before stopping the server, so no screen makes calls to a server that is already gone.

After that, each file drops its After and Before imports and imports ScreenTest instead. The MainTestSupport import goes away wherever it was used only for teardown. In CircleDetailActTest it stays, because MainTestSupport.tap and withText are still used. No new test is needed. The existing screen tests should still pass, and Unione5FragmentTest now also runs the AppTestSupport.closeAll() step it used to skip. The other screen test files that change but are not listed here still need a check that each one picks up the base class the same way.